The detail screen's outside-player mode (cast / external player) is tested only with whatever source language the test happens to run under. English 2 now answers with an HLS playlist instead of a plain MP4, and nothing checks that this path still works for it. When a user on English 3 or English 2 opens Sky Garden in outside-player mode and taps an episode, they should get the server sheet, pick the one quality offered, and have the HLS server's 360 playlist handed to a player app through a chooser. Both languages need this guarantee so neither breaks unnoticed.

Today the test `inOutsidePlayerModeAnEpisodeGoesToAnExternalPlayerWithItsServersUrl` opens Sky Garden and waits for three episodes. It switches the options card to its top item, which is outside-player mode, and taps the first episode row. It then waits up to 40 seconds for an `AlertDialog` whose list holds exactly one entry, clicks that entry, and expects an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` of `media/video-360.m3u8`. It never sets `Prefs.language`, so it covers one source only. English 2's server answer now names an HLS playlist rather than an MP4, which is why the player tests now expect `video.m3u8`. That makes English 2 a second source that must hand the same playlist to an external player.

I'd rather loop over `AppLanguage.ENGLISH_V3` and `AppLanguage.ENGLISH_V2` inside this test than copy it into a second test. The steps and the expected URL are identical for both languages, and only `Prefs.language` differs. The loop keeps the two languages from drifting apart. I'll also rewrite the comment to say what each language does: English 3's sheet skips the server that gives no stream and picks the HLS server, while English 2 resolves its server's answer to the HLS playlist.

The loop creates a trap. On the second pass, `ShadowDialog.getLatestDialog()` may still return the first pass's quality dialog until the new one appears. That old dialog also has one entry, so the wait would pass at once and the click would go to a stale dialog. To rule that out, the wait condition also requires `isShowing == true`. The first dialog is probably dismissed when its item is clicked, so only the new one will match. Each pass calls `open` again, so it gets a fresh detail activity. `AppHost.nextStarted()` should give back that pass's chooser, which is worth confirming.

Other tests change with this. The player tests now expect `video.m3u8` for the English 2 server. The Deepgram plugin test relies on an MP4 answer, because the machine's ffmpeg cuts nothing from the start of an HLS playlist. That test should therefore switch to `AppLanguage.HINDI`, which probably still answers with MP4. The test fixtures that serve English 2's server answer also have to change and still need a look. For this test, what must hold is that for each language the chooser carries a VIEW intent for the 360 playlist, and that the quality dialog offers exactly one choice.